Two Robolectric job tests duplicate the same setup and steps for biometric login. The C4 biometric login test and the C46 test in the security-and-preferences suite each set up a phone with a strong biometric enrolled. Each also repeats the closing scenario: the session ends, the customer goes back to the pre-login page, taps login, passes the biometric prompt and lands on the dashboard. The product-list tests likewise repeat the steps for opening the list from the dashboard widget. I want each of these written once and shared, so the scenarios read the same and a change to the flow is fixed in one place.

Today SecurityAndPreferencesJobsTest's biometricLoginSwitchedOnSignsInNextTime sets up the biometric phone inline. It extracts the ShadowBiometricManager from the application's BiometricManager, sets it able to authenticate, and sets the authenticator type to BIOMETRIC_STRONG. After the toggle is checked it ends the session by idling the main looper for ten minutes. It then waits for PublicActivity on PreLoginApiAuthenticationFragment, taps buttonLogin, waits for a prompt, authenticates it, and waits for PrivateActivity on DashboardFragment. BiometricLoginJobTest holds the same setup in its @Before and the same six steps at the end of its test. The code is copy-paste with an identical comment in both places, so it will drift the first time the login flow changes in one test and not the other.

The shared helper file already holds logInAsDemo and the StartedProgram extensions. I'll add two top-level functions there. phoneWithBiometrics is a plain function because it needs no program and BiometricLoginJobTest calls it before a program exists. signInByBiometricAfterTheSessionEnds is an extension on StartedProgram so call sites read like the other program steps. I'm not moving these into a base class such as SignedInAsDemo, because BiometricLoginJobTest doesn't extend it and starts its program through the wizard. BiometricLoginJobTest's @Before becomes a one-line delegate, renamed setUpPhone so its name no longer matches the helper's. While I'm in the shared helper file I'll also extract the repeated product-list opening into openProductList with a vararg of expected texts. It uses containsAll, so single-product callers still work.

The imports for BiometricManager, Looper, RuntimeEnvironment, Shadow, ShadowBiometricManager, shadowOf and Duration then become unused in both test files and should go. ShadowBiometricPrompt stays, because the toggle step still authenticates a prompt directly. The tests' behaviour must not change: both biometric tests should still pass and end on DashboardFragment, and the product tests should still reach OrchestratorProductListFragment with their expected texts.